The share-box tracking event still takes the current user's account id from the old `AccountHelper` in the main app's account package. Account data is moving into the common module, so this event should read the account id from the shared account manager and stop depending on the app-level helper.

Right now the `ShareBoxEvent` constructor fills both `boxMasterId` (the discoverer) and `boxUserId` (the sharer) with `AccountHelper.getAccountId()`. It gets the same id twice, through a helper in `com.netease.nr.biz.pc.account`. The other files show code moving into `com.netease.newsreader.common`, for example `BaseCfgItem` and `PopupCfgItem`. Keeping this import would tie the galaxy bean package to the app's account code. So I'll replace the import with `CommonManager` and read the id through `CommonManager.getInstance().getAccountManager().getData().getAccountId()`.

Both fields keep getting the same value, so the meaning of the event doesn't change. I need to check that `getData()` never returns null when nobody is logged in. `AccountHelper` may have handled that case, and an event built while logged out should not throw. A test should build a `ShareBoxEvent` both logged in and logged out. It should confirm that both ids match the account manager's id, and that `boxId` and `entrance` are still set.